The test helper that prepares app state for Robolectric tests can only load the main page. New product and cart tests also need a logged-in customer, saved the same way the splash screen saves one when it re-logs in. Without that, a test cannot reach customer-only flows against the local shop server. Tests need a single call that logs a customer in with an email and password, stores their info and password, and returns the customer.

Right now `Gate.loadMainPage()` calls `pass()` and then does all the fetching inline. It creates a `JsonDownloader` with the application context and calls `FetchJson("page/getmainpage", new KVList(), true)`. It waits with `Wait.until` for a non-empty result, imports that into `MainPageParts`, writes it to the "mainpageparts" file and sets `GlobalVariables.mainPageParts`. Logging in needs exactly the same fetch-and-wait steps, just against a different route. Copying that block would leave two versions to keep in sync.

So I'll pull the downloader steps out into a package-level `fetch(route)` that returns the JSON string. `loadMainPage` keeps its `pass()` call and does the same import, write and global assignment as before. The new `logIn(login, password)` builds a `Customer` and imports the result of the route "customer/login&email=…&password=…". It then calls `CustomerHelper.SaveCustomerInfo` and `CustomerHelper.SavePassword`, which probably mirrors what SplashScreen's re-login does, and returns the customer so tests can assert on it. Login does not call `pass()`. Tests seem to call `loadMainPage` first anyway, but I should check whether a login-only test needs it.

The values go into the route unencoded. That is fine for the plain test credentials, but an address with `&` or `+` would break it. `Wait.until` stays keyed on a non-empty result, so a failed login still returns whatever error JSON the server sends. A test should check that `logIn` returns a customer whose fields match the server fixture, and that the saved password and info can be read back.